The error-code handling in ServerError fills the client's amounts from extraInfo using local variables whose names say little. Examples are EL, EL1, BUU, MAXGS, DL, WL and ML, plus doubled or run-together names such as betCountCount and limitPlaceMinimumbetMultiplier. Anyone reading or changing a case has to work out from the message key what each number means. That makes it easy to confuse, for example, the daily limit with the monthly one. Each variable should say what value it carries, so the cases read clearly. What the client receives must stay exactly the same.

Several cases in the big switch in ServerError follow one pattern. Each declares an int set to 0, overwrites it with the first element of extraInfo if there is one, sets a message key, registers the error actions, and appends the int to amounts. For 66137 there are two such ints, filled from index 0 and index 1 and appended in that order. The logic is simple, but the names hide it. EL, EL1, BUU, MAXGS, DL, WL and ML are abbreviations a reader must decode against the message key. limitPlaceMinimumbetMultiplier and betCountCount are long without being clearer, and the second one repeats a word.

The need is purely about readability. The message keys already tell me what each number is. "amount_exceeds_loss_limit_59532" carries a loss limit, and "reached_game_session_limit_65459" carries a session limit. "exceeded_game_max_limit_ammount_65425" carries the game's maximum limit, and "added_more_ammount_from_bonus_fund_66797" carries a bonus amount. The 64707, 64708 and 64709 keys are daily, weekly and monthly spend limits. For 66137, the first value is a minimum bet multiplier and the second a bet count. So I rename the locals to lossLimit, sessionLimit, gameMaxLimit, bonusAmount, dailyLimit, weeklyLimit, monthlyLimit, minimumBetMultiplier and betCount. That way the meaning sits on the variable and not only in the string beside it.

I considered pulling the repeated "read index 0 or default to 0" step into a shared helper, since the code itself suggests it. I'm not doing that here. A helper would touch every case and change where the cast happens, which turns a safe rename into a behavioural change that needs its own review. Keeping each case's shape intact means each rename can be checked locally. It also keeps the existing comments about the cast and the add order accurate without rewording. I also leave EDU in the 66138 case alone for now. Its meaning is unclear to me from what I have, and a wrong descriptive name is worse than an opaque one.

Because these are plain locals inside switch cases, I do have to watch scoping. All the cases share one switch block, so each new name must be unique across the cases, just as the old ones were. That is the reason for gameMaxLimit rather than reusing lossLimit for 65425, which used to be EL1 next to EL. None of the new names collide with each other or with EDU. The reads, the defaults, the size checks, the message keys, the actions and the order of amounts.add calls all stay as they are. The ClassCastException noted in the comment for non-Integer elements is unaffected by the renames. Whether it should be handled is a separate question that still needs a look.

Nothing else should have to change. The variables are local, so no other class can refer to them. Still, I will search the project for the old names to be sure none appear in comments or log text that would now be misleading.

A test should pin down the amounts each code produces, so a later refactor can't quietly break them. For 66137, extraInfo [5] must give [5, 0], an empty extraInfo must give [0, 0], and two values must keep their order. For the single-value codes (59532, 66797, 65459, 65425, 64707, 64708, 64709), an empty extraInfo must give a single 0 and one value must pass through unchanged. The test should also check the message key and the action types per code.